The image editor's sticker code refers to the sticker library's classes and methods through short, unclear names like `f_2`, `i_2`, `d_2`, `b`, `c_2`, `A()`, `B()` and `D()`. From the code alone you cannot tell which type is the text sticker, which is the bitmap sticker or the close icon, or what a call like `A()` does. I want the editor and its helper classes to use the library's readable public class and method names instead. Nothing the user sees should change. This matters because the next person to fix sticker editing has to be able to read the code.

Right now `ImageEditActivity` stores the selected sticker as an `f_2`. Every callback of the `StickerView.b` listener takes an `f_2`. The `g` callback opens the text dialog only when the sticker is an `i_2`. `applyTextInput` builds a `TextStickerView` and calls `B`, `D`, `C` and `A` on it, and edits an existing `i_2` through `B`, `A` and `D`. Bitmap stickers are built as `e.j0.a.a.d_2`. The close icon is an `e.j0.a.a.b`, and it gets its event through `B(new e.j0.a.a.c_2())`. None of these names say what they are. The file already imports `com.xiaopo.flying.sticker.StickerView` and uses that package's `R.drawable`, so the readable names sit in the same library.

The fix is a straight rename to the library's names. The base type becomes `Sticker` and the text type becomes `TextSticker`. Bitmap stickers use `DrawableSticker`, and the close icon uses `BitmapStickerIcon` with `DeleteIconEvent`. The methods map to `setText`, `setTextColor`, `setTextAlign`, `resizeText` and `setIconEvent`. I am not adding wrapper classes or local aliases; that would keep two vocabularies around. I am also leaving `StickerView.b`, its `a`–`h` callbacks, `stickerLayout.a(...)` and `stickerLayout.C(...)` as they are. Those are `StickerView` members and belong to a separate step.

For the field and the callback parameters I will write `com.xiaopo.flying.sticker.Sticker` in full rather than import it. The activity also deals with its own sticker model (the `sticker.type` in the resource branch, the `StickerPresenter`), so a short `Sticker` import would probably clash. `TextSticker`, `DrawableSticker`, `BitmapStickerIcon` and `DeleteIconEvent` have no such conflict and can be imported.

Behaviour has to stay exactly the same, so I will keep the call order. A new sticker gets text, then colour, then max size, then centre alignment, then `resizeText()`. An edited sticker gets text, then `resizeText()`, then colour. The `hashCode()` keys into `stickerInfoMap` do not change, so the `e` callback still removes the entry that `applyTextInput` added. The biggest risk is `TextStickerView`. It overrides the old `A()` to run `updateScale()` before the parent resize. If its override kept the old name while callers used `resizeText()`, the scale step would quietly be skipped. The override has to be renamed in the same step as the callers.

Several other files have to change along with this one. `TextStickerView` extends `TextSticker`, overrides `resizeText()`, and reads `getWidth()`, `getHeight()`, `getMatrix()`, `textPaint` and `text` instead of `p()`, `j()`, `m()`, `m` and `o`. `SmartStickerView` still overrides `B`, but it takes a `Sticker` and uses `getDrawable()` and `getMatrix()`. `TextStickerDialog.showWithInfo` takes a `TextSticker`. Anything else in the project that imports from `e.j0.a.a` still needs a look. Some doc comments still mention old names, such as `l()` in the `TextStickerView` scale note, and may need updating.

A test should check that the behaviour is unchanged:
- Adding text creates a centred text sticker with the chosen colour and records it in `stickerInfoMap` under its `hashCode`.
- Editing the current text sticker updates its text and colour.
- Tapping a text sticker opens the dialog with its text, and tapping a bitmap sticker does not.
- The close icon deletes the sticker and removes its map entry.
- `TextStickerView.resizeText()` still posts a scale capped at 3, for example 3 for a 300x50 text measured against a 100x100 sticker.